The registration screen builds its dependency graph from a presenter module with the generic, unclear name `TViewPresenterModule`. That name gives no hint of which screen or presenter it serves. The module should carry a name that says it belongs to registration, so the wiring is easier to read and maintain.

In `initComponents`, `BReginsterActivity` builds `RegisterComponentImpl` and passes a `TViewPresenterModule` created from `this`, then injects itself. The component and the presenter contract (`RegisterPresenter`) both say "register", but the module's name says nothing about its role. I am renaming the module class to `RegisterViewPresenterModule` in the `di` package and pointing this activity's import and constructor call at the new name. The other option is to keep the old class and add an alias, but that leaves two names for one thing, so I will not do that.

The module class file has to be renamed too. Every other place that uses `TViewPresenterModule`, probably the component that lists it among its modules, still needs a look and must be updated. Otherwise the generated component will not compile. Behaviour should stay exactly the same, because the module is still built from the activity as a `DialogView`. A test only needs to confirm that injection still supplies the register presenter to this activity.